The marketplace pager adapter does not build against androidx. It extends a superclass named E and overrides methods called a, c and e. These names are unclear and do not match the androidx pager adapter API. Its title lookup also points at the string array resource without the array resource type. The adapter should compile as a standard FragmentStatePagerAdapter and properly override the framework's page lifecycle and title methods. Page count and page titles should still come from the same string array. Until this is fixed, the marketplace screen's tabs cannot be built or shown.

The adapter keeps a SparseArray of WeakReference<Fragment> keyed by position. The override now named a(ViewGroup, int) fills that cache when the slot is empty. Positions 1 and 2 get their own fragment types, and every other index gets MarketPlaceFragment.newInstance(). It then calls into the superclass. The override named e(int) returns the cached fragment or null. The three-argument a drops the cache entry before delegating, so the next instantiate builds a fresh fragment. The override named c(int) indexes the titles array, and the no-argument a returns its length. The logic is coherent, but none of these names correspond to anything on androidx's pager adapter. The resource reference R.jet_8_asset_manager_title is also missing its R.array qualifier, so neither the class nor the lookup resolves.

The fix is to extend FragmentStatePagerAdapter and rename each override to its framework counterpart. The mapping is instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object), getItem(int), getPageTitle(int) and getCount(). The titles lookup becomes R.array.jet_8_asset_manager_title. I could rewrite this on ViewPager2's FragmentStateAdapter instead, but that means changing the hosting layout and the tab wiring too. Keeping the ViewPager-style adapter leaves the existing caching behaviour untouched and keeps the change a pure correction. The method bodies stay as they are.

Getting each pairing right matters, because getItem and getPageTitle both take a single int. The old names c and e need checking against behaviour: the one returning a CharSequence from titles is getPageTitle, and the one returning a Fragment is getItem. getPageTitle still throws ArrayIndexOutOfBoundsException for an index outside the array. That is fine as long as the pager only asks within getCount. getItem can return null if a cached fragment has been collected. How the base class reacts to that still needs a look. This is part of a wider renaming pass: fragment lifecycle methods elsewhere are moving to onCreate, onAttach and onStart, and callbacks and API clients are being renamed. The adapter has to line up with those.

A Robolectric test should pin down a few things. getCount must equal the length of the string array, and getPageTitle must return each entry in order. After instantiateItem, getItem must return the expected fragment type for positions 0, 1 and 2. After destroyItem, the cache entry must be cleared, so a later instantiateItem creates a new instance.